The success variant of the sealed `MaybeValue` result type is named `Success2`. The name says nothing about what it is, and it is easy to confuse with the other success types used across the codebase. Give it a name that ties it to `MaybeValue`, and update every producer, type check and import so the project keeps compiling and behaves exactly as it does now.

In `ResultMapper3`, two places branch on the success side of `MaybeValue`. The first rebuilds a successful pair result into `CountedList(count, items)` and lets `Failed` pass through unchanged. The second maps a `ProgressError` outcome to `StateErrorA` when the success value is a non-null string, and to `StateOkA` when it is null. Both match on `Success2`, and the first also constructs it. The only problem is the name. `MaybeValue` permits exactly this class and `Failed`, so renaming the class itself to `MaybeValueSuccess` is cleaner than adding an alias or a subclass. An alias would leave both names in use, and a subclass would break the sealed `permits` list.

The rename has to reach every user of the class: the sealed declaration, the Java `instanceof` checks and casts, constructors, the `PasskeysServiceViewState` field, and the aliased import `Success2 as Success`. Anywhere else that matches on `Success2` probably needs a look too. Behaviour must not change. A test should still show that a success pair becomes `CountedList` with the count truncated to Int, and that `Failed` is forwarded unchanged.